The confusing-words list screen, and the sibling list fragments, override methods with unclear short names (m0, q0, p0) and call helpers like i(), t1 and C1. These do not match the AndroidX Fragment and SearchView API the code imports, so the screen probably does not build or never gets its lifecycle callbacks. The wanted outcome: the fragment uses the standard Fragment and SearchView callbacks, so the confuse_wd list loads, the search item appears in the options menu, typing filters the list, and tapping a row opens the web view for that entry.

Right now the fragment declares m0, q0 and p0 with @Override, and calls i(), t1(true) and C1(intent). The search listener is an anonymous SearchView.l whose methods are a and b. The imports point at androidx.fragment.app.Fragment and androidx.appcompat.widget.SearchView. As far as I know those classes declare onCreate, onCreateView, onCreateOptionsMenu, getActivity, setHasOptionsMenu, startActivity and SearchView.OnQueryTextListener, not these short names. So the overrides either fail to compile or, if they do compile somehow, the framework never calls them. Either way the list, the menu and the search never get wired up.

The intent of each piece is clear from how it is used and from the existing comments. m0 calls super and then t1(true), and its comment says this enables the options menu so p0 gets called. That makes m0 onCreate, t1 setHasOptionsMenu and p0 onCreateOptionsMenu. q0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. i() is used as the Context for the database and adapter and for the Intent, and it is null-checked before getSystemService, so it is getActivity(). C1 launches the intent, so it is startActivity. In the listener, a receives each change and lowercases it, and b returns false, which matches onQueryTextChange and onQueryTextSubmit. I will rename to the real API in place and keep the bodies exactly as they are. I will also update the comment that names p0.

A different fix would be a local base class that maps the short names onto the real callbacks. That would keep the unclear names alive and still lean on an API nobody can look up. The other list fragments (OtherEnglishFragment, ReadingFragment, GrammarFragment) have the same pattern, so I am applying the same renaming there. That keeps them consistent. ReadingFragment's comment about the click branch matching q0 needs the same rename.

applyFilter currently calls adapter.filter(text). EssayAdapter's method is probably named filterItems in the version the project builds against, or it is being renamed alongside this work. I still need to look at EssayAdapter to confirm before switching the call. One reason a rename makes sense is that a method called filter can easily be confused with Filterable's getFilter machinery.

Several edge cases carry over unchanged, and I should not disturb them. The getActivity() null check still guards the search setup that follows the menu inflation. If the search service is missing, setSearchableInfo is skipped but the text listener is still attached. The empty query passes through as "" to clear the filter. onQueryTextSubmit still returns false. The click handler still indexes items by position. That is only correct while the adapter shows rows in the same order and count as items, so filtering could make it pick the wrong row. That behaviour is outside this renaming.

A test should host the fragment in a FragmentScenario and check a few things. The list shows the confuse_wd rows. The options menu contains R.id.search. Typing mixed-case text into the SearchView reaches the adapter's filter lowercased, and clearing the text restores the full list. Clicking the first row with no filter active starts VocWebViewActivity with TYPE "confuse_wd" and that row's TITLE.